The double-press back-to-exit test in MainActivityTest skips itself quietly whenever installing a security manager throws UnsupportedOperationException. When that happens, the exit path is never checked and the run still reports success. The test should always run on the JVM we target, and fail loudly if exit can't be trapped.

Right now the test presses back once and checks for the "双击退出" toast and that main is not finishing. It then wraps System.setSecurityManager in a try block. On UnsupportedOperationException it calls Assume.assumeNoException, which marks the test as skipped rather than failed. The installed SecurityManager allows every permission and turns checkExit into a SecurityException, so the test can catch the second onBackPressed exiting the process. Because of the skip, a JVM that refuses to install the manager reports nothing useful, and the exit behaviour can go untested without anyone noticing.

Java 17 still lets a security manager trap System.exit, so I'll install it directly and let any UnsupportedOperationException fail the test. I'll add a short comment saying why this is acceptable, and drop the now-unused org.junit.Assume import. The rest stays as it is: the checkPermission override, checkExit throwing "exit " plus the status, and the following try block expecting the second press to end the process. This does tie the test to a JVM that still allows the manager, which is the point.